The example app's form page can only be rendered in the default look and feel. We want the same form, with the same submit handling, also served under a "desktopForm" page that uses the look and feel of the "desktop" configuration. That would let us check that form components (error icons, labels, images) render correctly in that look and feel.

Right now FormPage.createRenderer takes no arguments. It builds a FormRenderer around _createTree(), and FormRenderer passes only the root node to UINodePageRenderer. So whatever configuration the renderer ends up with is probably the default one. The page broker apparently already serves a "desktop" page in the desktop look and feel. UINodePageRenderer seems to accept a configuration name alongside the root, so the cleanest fix is to thread a configuration name through createRenderer and FormRenderer into that super call. A null name means the default configuration. This avoids copying the form tree or writing a second renderer class, and the prepareContext logic stays shared.

Beyond this file, ExamplePageBroker needs two changes: "form" calls createRenderer(null), and "desktopForm" is registered with createRenderer("desktop") and the same createHandler(). Its class comment should describe the new page. A test should fetch /app/desktopForm and check three things: the oracle.desktop look-and-feel marker comment, the err.gif error image and the "hired" label. It should also check that the images the page names are served as GIFs, which calls for pulling the existing image-fetch loop into a shared helper.